The BLOB value holder has fallen behind the reworked data layer. The shared copyable-data contract, the type descriptors on the DRDA context, the exception helpers, the LOB locator wrapper and the stream holder have all been renamed or reshaped, and the BLOB class still uses the old names, so the driver does not build. BLOB columns and parameters must read, copy and send exactly as before under the new contract. The new LOB send path also expects to pull a BLOB's bytes in successive pieces that can restart from the first byte, so BLOB parameters can go out in chunks.

Today the BLOB holder implements the older shape of CopyableData. It uses resetState, copy, setSize/getSize, setKind/getKind, setBuffer/getBuffer, setCharBuffer, setContext with a DRDALobContext, setSkipSend, setCacheable and matchesType. It dispatches through drdaContext.protocol and wraps errors with exceptions.wrapException. It also reads the locator wrapper through getInlineBytes, getInlineLength and getLocatorLength. The other classes in this family, StreamLobData and CharacterData, are moving to the new names: reset, convert, typeDescriptor, skipsParameter, CharsetConverter, CursorHandle and the BaseDataInput/BaseDataOutput pair. The BLOB class has to follow or the build breaks.

Most of the work is renaming, and I want none of it to change behaviour. reset keeps the same body. duplicate still returns this after a reset when the holder is fresh, and otherwise builds a new holder that carries only kind. setLong and getLong still wrap length, and setByte and getByte wrap kind. setNullable and isNullable now map onto the skipSend field, and setStreamed maps onto cacheable. The field names are unchanged even though the accessor names no longer match them. I keep the fields as they are so the serialisation in writeTo and readFrom does not move. In readFrom, the cleared conversion cache becomes hasCachedValue and cachedValue. I drop @Override on writeTo, readFrom, isLob and updateChecksum. It is unclear whether the reworked base still declares those methods, and a stale annotation would stop compilation. That needs a check against BaseData.

A few signatures change meaning slightly. getBytes(int, BaseExceptions) loses its locator argument. The no-argument inline accessor becomes getBytes() and no longer declares SQLException, and setBytes(byte[]) drops the throws clause too. load now takes a CharsetConverter, getLocator returns a DrdaLocator, and fetchUnsupported takes a DrdaDataBuffer. For an application Blob, writeParameterData now hands its binary stream to StreamLobData through setValue with type 14. That call also runs StreamLobData's reset, which clears the old read position. I need to confirm that 14 is the binary-stream type code the base expects.

The new piece is a chunked pull. The new LOB send path, as ClobBase's writeData suggests with its DrdaOutputStream sink, probably asks the value to fill a caller's array from a remembered mark. I add a markPosition field and a writeStream method. When the reset flag is set it returns the mark to zero. It calls readBytes from the mark into the target at offset, for at most maxLength bytes, and advances the mark only when the count is positive. Zero or -1 therefore leaves the mark where it is, and -1 signals the end. I reuse readBytes rather than building a second reader, so inline bytes, buffered streams and server-side contexts all keep going through one path. The output-stream argument is not used here; it is only there to match the shared signature.

The edge cases are these. The first pull must pass reset, or a reused holder continues from an old mark. Nothing else clears markPosition; reset() and duplicate() leave it alone. That is probably fine as long as every send starts with the reset flag. A zero-length BLOB should return -1 or 0 straight away without looping. Locator-kind values read through the cursor handle, so repeated pulls must not assume the whole value is local.

A test should send a BLOB in chunks smaller than its length and check that the pieces join back into the original bytes. It should also check that a second pass with reset set yields the same bytes and that the end returns -1. Separately, it should check the locator-wrapper branches: inline bytes give kind 1 with that length, and a server locator gives kind 2 with the source length. Finally, it should check that duplicate on a fresh holder returns the same instance.